When a user attaches an animated GIF to a review or upload in the media edit grid, the thumbnail appears only as a still image. The grid should play GIFs in place, while still showing regular photos and video thumbnails as square tiles, so users can see what they are about to post.

Right now each cell's ViewHolder in MediaEditGridView keeps its thumbnail in a SquareImageView, from com.miridor.lib.view. That class only keeps the cell square. It has no animation support, so a GIF shows as one frame. The simplest fix is to change the holder's imgContent to SquareGifImageView from com.obdelia.azeroth.widget. It probably still keeps the square shape but can also play animated drawables. Swapping the widget seems better than adding a second GIF view per cell and toggling visibility, since that would double the views in every cell.

The field type is not the only thing that depends on this. The item layout that inflates imgContent has to declare the new widget, or the cast will fail at runtime. I also need to check that the code binding the view, likely through BitmapUtil or an image loader, passes GIFs as animated drawables and not as decoded bitmaps. Video items with the playButton overlay and still photos must look the same as before. A test should confirm that a GIF animates, a JPEG renders square, and recycled cells stop stale animations.